In the Tile setup routine, the three nested loops over segments get their bounds from short local copies named p, q2 and r instead of ms_x, ms_y and ms_z. A reader has to trace the aliases back to see which axis each loop covers, and q2 looks like a typo. I want the loops to state their dimensions directly, with no change in behaviour, so the code is easier to read and maintain.

Right now the method declares int p=ms_x, q2=ms_y, r=ms_z and uses them as upper bounds in three loop nests: the first builds per-segment data, the second handles segments whose shape.actionElement is greater than 0, and the third gathers vertices, indices and facts. In each nest nz runs to r, px runs to p and ny runs to q2, and the body calls getSegment(px, ny, nz). The names hide the mapping. The strange q2 also makes me suspect a leftover from some other variable. I'll drop the local aliases and write ms_z, ms_x and ms_y straight into the bounds.

The one thing that could break equivalence is ms_x, ms_y or ms_z changing while the loops run. The snapshot would have frozen the old value, and a direct read would not. I need to check whether anything called from the loop bodies reassigns those fields, such as getSegment or the code that touches avatar.actionElement or TextureAtlas. Probably nothing does, since they look like fixed tile dimensions, but I'll confirm before relying on it. Once the aliases are gone, no other use of p, q2 or r in the method should be left. A test should build a tile with unequal x, y and z sizes and check that it produces the same segment processing and the same vertex and index output as before.